DispatchRunnable3 does not compile in package unnamed. Several of its run() cases reach into library classes' private, package-private or internal members: Compose ripple, Firebase Messaging, Material side sheets and text fields, media3, Crashlytics, AppMetrica and the chat SDK's own lambdas. The ScheduleFragment case also leans on pager internals and helper types that do not resolve. The runnable should build using only public APIs. The library-backed kinds should leave the build with their bodies kept intact for reference, and the app's own kinds should behave as before. A file that does not compile blocks the whole module.

run() switches on a byte kind and casts target to whatever that kind expects. Most kinds are library lambdas folded into this one runnable. RippleHostView.a, the StateHolder queue sync, SideSheetBehavior's i, h and x, SphericalGLSurfaceView's l, g and h, TextInputLayout.M1 and e, the PendingRequest and MapHolder plumbing, the FirebaseMessaging intent timeout, and the io.appmetrica.analytics.impl calls all depend on members a caller outside those packages cannot see. Some of them also depend on classes that are not on the classpath at all. None of these can compile from here, and no public API gives the same behaviour. So I am taking kinds 0, 3, 4, 5, 6, 12, 15, 16, 17, 19, 20, 22, 23 and 24 out of this switch, along with the former default body that called y1.e(). The bodies move unchanged into a separate file outside the build, with a header comment listing each kind and its library. Kinds 1, 2, 7, 11, 13, 14, 18 and 21 stay, along with whatever sits between them.

Kind 1 is the app's own code, but it is written against names that do not resolve. I am switching it to the public equivalents. Equality.areEqual becomes kotlin's Intrinsics.areEqual. ScheduleType becomes PeriodicMode, which is probably the enum the schedule screen really uses and still needs a check. pager.c(page, false) becomes setCurrentItem(page, false). Writing the callback straight into pager2.c.b becomes registerOnPageChangeCallback. The public call should register the same callback without the cast to ArrayList. The ordering the comment insists on still holds: the initial page is set first and the PageCallback is registered after.

The exhaustiveness fallback changes shape. Today an unexpected ordinal calls WhenErrors.noBranch() and then returns. Now it throws NoWhenBranchMatchedException, which is what a Kotlin when normally does. That exception lands in the existing catch (Throwable th) around the switch, so how it is reported depends on that handler. This path is practically unreachable anyway: the selection expression yields only ONE_TIME or PERIODIC, and the comment maps ordinal 0 to page 0 and ordinal 1 to page 1.

One edge needs care. Once those kinds are gone, the default branch does nothing but return. Any DispatchRunnable3 still built with kind 0, 3, 5 and so on would quietly become a no-op. Whoever constructs these runnables needs a look to confirm that no in-build path creates the extracted kinds. I am leaving a comment in default that points to the library copies file, so the empty branch is not mistaken for an omission.

Other things to handle. The two kotlin imports go in. Imports such as RippleHostView, ShimmerGroup, VoiceRecordView and Certificate remain in this file; they name public classes, so they should not break the build, but they are now unused and can be pruned. The sibling runnables, TaggedCallback2 and DispatchRunnable, get the same split, each with its own library copies file. The README should mention that these files are excluded.

A test should cover the following. For kind 1, null, "PERIODIC" or an unknown string must select the PERIODIC page, while exactly "ONE_TIME" selects the ONE_TIME page, via setCurrentItem with smooth scroll false. The page callback must be registered only after the page is set. Kind 2 requests focus on the EditText. Kind 13 quits the HandlerThread. Kind 14 waits up to one second for termination. Kinds 7, 11 and 18 invoke their targets, and kind 21 posts a TaskCallback to the ScriptContext's queue. An extracted kind now returns without touching its target.